When creating a conference from a participant, a failure in the contact lookup or in loading the user's own info is only logged. The caller's callback never hears about it, and the conference-transfer state can stay set. The caller should be told the creation failed, and the transferring state should be cleared so later actions aren't blocked.

Right now the create-conference path chains queryUserDetail into loadMyInfo on the main thread. On success it calls createConfWithHostInfo with sdkCallback. The error handler, though, only writes an HCLog line. Whoever passed simpleCallback then waits forever. InMeetingPresenter.isConfTransferring is probably set true earlier in this flow, and on the error path nothing resets it, so the app probably keeps thinking a transfer is in progress. The comment above the chain even records that the callback isn't called on error.

I'll keep the log and add two things to the same error lambda: set isConfTransferring to false, then, if sdkCallback is non-null, call onFailed with SDKERR.SDKERR_UNKOWN. That constant's spelling is unclear, but it's the existing name. Because there's one subscribe after the flatMap, this single handler catches errors from both steps, so nothing else needs wiring. I'll also update the comment to match. A test should force each step to fail in turn and check that onFailed fires once, that the flag ends up false, and that a null callback doesn't crash.